There is no instrumented coverage that a family owner's edit of the family name and brand actually persists. Nothing checks that the save reaches the server, that the edit screen closes after saving, or that the already-open "my family" page shows the new brand. That flow needs a regression check so edits are not silently lost.

The family job tests already open the "my family" page through AppNavigator and wait for views to appear. They cover the owner seeing btnFamilyDestroy and a member seeing btnFamilyExit. No test drives the modify screen. I want an end-to-end check that goes through the real UI instead of calling the API directly. That way the form fields, the save button (tv_right), screen closing and the parent page's reload are all exercised. I open the mine page as the owner and wait for the destroy button, which confirms the owner state. I fetch the current detail with myFamily() and open openFamilyModify with it. Then I type a name and brand tagged with owner[0] so reruns and other tests don't collide, and I click save.

The test should pin three things. The edit activity finishes. The still-open mine page shows the new brand without being reopened, which proves it reloads on return. A fresh myFamily() call returns that brand, which proves the change was stored on the server rather than only shown locally. The new test needs an EditText import.